The desktop lyrics tests only check flags such as `isSelected()`, saved preferences and window flags. They never check what the user actually sees. If the settings row's checkbox or lock icon did not change its picture, the tests would still pass. The same goes for the floating window's play/pause and favourite buttons, and for a font-size button at its limit that still looks enabled. I want test coverage that fails when these controls do not visibly change with their state. That way, regressions in drawables or tint selectors are caught rather than only logic regressions.

The existing test builds `LyricSettingActivity`, clicks `rennoVioItem`, and checks four things: the checkbox is selected, the lock is visible, the `show_desktop_lyrics` preference is true, and the window is attached. It then clicks the lock and checks selection, the `preference_desk_lrc_lock` preference and `FLAG_NOT_TOUCHABLE`. None of this proves the icon changed. A view can be selected while its state-list drawable has no item for that state, so it keeps showing the same picture.

To check the visible result, I take `getDrawable().getCurrent()` before the click and compare its `getConstantState()` with the one after. The outer drawable is likely the same state-list object in both cases, so comparing it tells nothing. `getCurrent()` returns the child actually drawn, and different child drawables have different constant states. Comparing constant states by identity avoids depending on resource ids, which the view does not expose.

The floating window needs its own test. I allow overlays through `ShadowSettings`, reset `DesktopLyricsManager.instance` so no earlier window leaks in, and queue songs with the helper in `MusicPlayActivityTest`. I set `preference_desk_lrc_size` to 22, show the manager, make `RennoVioManager` visible, and idle the main looper. The window is then cast to `RennoVioWindow` so its buttons can be reached. I record the play/pause and favourite drawables first. Then I call `setPlaying(true)` on `PlayerQueueManager`, click favourite, and wait with `PlayerQueueManagerTest.settle()`, since the favourite update is probably asynchronous. After that both drawables should differ.

For the size limit, one zoom-in click from 22 should reach the maximum. I am assuming this is 24 with a step of 2; that still needs a look against the manager's bounds. At the limit the zoom-in button should look disabled while zoom-out does not. I read each button's effective colour from `getImageTintList().getColorForState(getDrawableState(), 0)` and assert the two differ. If a button has no tint list this throws, and that failure is acceptable: it means the disabled look is not expressed through tint.

Edge cases are mostly about isolation. The static manager instance must be cleared, pending main-looper work must run before the window exists, and the favourite state needs settling before the assertion. No production code changes here. The tests pin down that selection, playing, favourite and limit states all show up visually.